In TimeDemo, every method that wraps a locally thrown checked exception names the caught variable encryptionError. No encryption happens there: the code throws a plain Exception("Failed") and rethrows it as a RuntimeException. The name misleads anyone reading these demo classes. The catch variables should use a neutral, conventional name, and behaviour and the preserved cause should stay exactly as they are.

In TimeDemo, each of the throwWrappedFailure methods (One through Five) throws new Exception("Failed") inside a try. It catches that exception as encryptionError and rethrows it as new RuntimeException(encryptionError). Nothing in these methods touches encryption, so the name suggests a domain that isn't there. I'll rename the catch parameter to e in each catch clause and pass e as the cause. That is the usual Java idiom, and the existing comments already describe the exception generically. A more descriptive name such as checkedFailure would also work, but e matches the other demo classes being updated in the same way. ClockDemo, DateDemo, DemoActivity, MixedDemo and GreetingDemo get the same rename, and probably further files too.

The rename is purely local to each catch block. There is no shadowing risk, because the methods declare no other variable called e in the lines here, though that is worth a quick check. The RuntimeException still carries the original as its cause, so getCause().getMessage() remains "Failed". A test should call each method and assert that it throws a RuntimeException whose cause is an Exception with message "Failed". Such a test passes before and after the rename, which confirms that behaviour is unchanged.